The game video list has several row-state problems. When a row is recycled, a tags line from an earlier game can still appear, even though the current item has no tags or already shows both score and keywords. Script games whose status is "installed" show the right button state, but tapping the button does nothing. Download progress refreshes can also land on the wrong row: on the first row when the app's position is unknown, or on a shifted row because header views are not accounted for. Each row should show only its own tags, open installed script games on tap, and refresh only its own row.

In the bind code, the tags text view is made visible and filled only when `tags` is non-empty and `num < 2`. The other branch does nothing. Because holders are recycled, a row that once showed tags keeps that visible text. So I will hide the view with `setGone` in the else branch. That gives every bind a defined state for the view, whether tags are missing or both score and keywords are shown. For script games, `convertEntity(d)` with `appstatus == 2` updates the button's progress and status and then returns early. It never reaches the normal listener setup, so the button keeps whatever listener a recycled holder had, or none at all. Before that return I will attach a `ButtonClickListener` that calls `AppInstallChecker.launchApp(context, appInfo.apppackagename)`. I keep the early return rather than routing through the full DownloadInfo path, because that path assumes a downloadable entity.

In `updateProgress`, a missing position currently falls back to 0 and calls `notifyItemChanged(0, info)`. That repaints the first row, or a header, with another app's payload. I will return instead. The positions from `AppInfoButtonLookup.findPosition` are used as adapter positions, while `data` excludes headers. So before notifying I will check that `index - headerLayoutCount` falls in `data.indices` and that the item there has an app id equal to `info.appid`. That guards against a stale map after the list is inserted into or reloaded. The second update method has the same problem: it checks `index < itemCount` and then reads `data[index]`. That check ignores headers, and it could index past `data` when footers or headers exist. I will switch it to the same header-adjusted bounds check on `data.indices`.

I am assuming `appIdToPosition` stores adapter positions that include headers. `notifyItemChanged` is already fed those values, but how the map gets filled still needs a look. Tests should check four things. A recycled row with no tags has its tags view gone. Tapping an installed script game launches its package. A progress update for an unmapped app triggers no refresh. A stale mapping whose row now holds a different app is ignored, including when a header is present.